The screens import their shared helpers from short packages with unclear names, such as a80, b8, bi, ce, cu, cw, dw, ew, mv and qv. The same helper also appears under different packages and names from one screen to the next: NumberFormatter, EventBus, a view-binding annotation called BindView2, and RPC message classes called RpcCall and RpcMessage2. This makes the code hard to read and hard to search. Every screen, the prize-time top-up modal included, should import each helper from one readable package under one consistent name. No screen's behaviour should change.

The top-up modal works, but each of its dependencies comes from an unclear package. NumberFormatter comes from a80, ToastHelper from b8 and ConfirmationListener from bi. The price label helper BuyCountText comes from ce, Screen from cu, ViewBinder from cw, and the click and text-change annotations from dw. BindView2 comes from ew, ViewUtils from mv, and the RPC pieces (EventBus, RpcBinding, RpcCall, RpcNamespace) from qv. Other screens reach the same concepts through yet other packages. The monthly roulette screen takes NumberFormatter from a30, its RPC types from du and BindView2 from ru. Some screens name the dismiss interface Dismissible and others Closeable. So the problem is naming, not logic. No one can tell from an import what a type is, or whether two imports are the same helper.

I want one canonical name per helper, used the same way in every screen. That means formatting.NumberFormatter, toast.ToastHelper, dialogs.ConfirmationListener, screens.Screen, binder.ViewBinder, click.ClickHandler and inject.BindView. The RPC types all move under rpc, where the message class is RpcMessage and the receive annotation is Subscribe. The text-change annotation becomes handlers.OnTextChanged. BuyCountText becomes coins.CoinsFormatter, because it formats the price of a coin count. I could keep the old packages as thin forwarding aliases and move callers over slowly. But that leaves two names for each thing, which is the confusion I am trying to remove. A single rename across every screen is cleaner, even though it touches many files at once.

In this file the logic must stay as it is. The RPC names "prizeTime_getTopUpData" and "prizeTime_topUp" must not change. The topUp call still puts sum as an int after onDestroy. The click handler ids and the 1000 ms cooldown stay. The ordering comment still holds: the data request goes out after binding, so coinsView is bound before setData writes to it. The real risks sit in the annotations. The event bus has to dispatch to methods marked Subscribe just as it did for RpcBinding, or setData stops receiving the currency. The binder has to fill BindView fields such as priceView and coinsView. It also has to wire OnTextChanged to onInputStartingHealth with its CharSequence and three int parameters. I still need to check that the renamed helper classes and the annotation readers move together with their callers.

Beyond this modal, the other screens need the same treatment. Dismissible becomes Closeable, and ServiceLocator becomes ScreenRegistry. The other stray imports go too: ToastMaker and Toaster become ToastHelper, and ResourceStrings becomes StringResources. After the change, no import of the renamed helpers from the old short packages should remain anywhere.

For testing, the build has to compile with no references to the old names. Beyond that, a check should open the top-up modal and confirm three things. The getTopUpData request is sent. A setData reply writes the formatted currency into coinsView. Typing "250" sets sum to 250 and refreshes the price label, and emptying the field gives 0. Confirming the top-up should send prizeTime_topUp with that sum.